In FloatView, a couple of local and parameter names are unclear. The ACTION_UP handling uses a cryptic all-caps local for the screen's horizontal midpoint, and the click-listener setter takes a one-letter parameter. Rename them so the snap-to-edge logic and the setter read plainly, with no change in behavior.

On ACTION_UP, FloatView computes screenWidth / 2 into a float named ME_X and compares rawX against it. If the view was moved and rawX is at or left of that value, it snaps to the left edge, starting the slide from rawX - touchDownX and setting rawX to 0. The name ME_X looks like a constant but is an ordinary local, and it doesn't say that it is the midpoint. I'll call it centerX. I'll keep the integer division and the existing comment about it, for example 1081 giving 540, so the left/right split stays exactly as it is, including the <= on the boundary.

setNoDuplicateClickListener takes a parameter named l, which is easy to misread as the digit 1. I'll rename it to listener. Both renames are local in scope, so no callers or other code need to change. No new test is needed. Existing drag-release behavior, including a release exactly at the midpoint, should behave the same afterwards.